The tooltip's target anchor image is placed off-centre from its target point when no explicit source width and height are configured for it. The anchor should be centred on the point from its real image size, so tooltips line up correctly without extra setup.

The anchor-positioning code sets the image view's topMargin and leftMargin to the point's coordinates minus half of mTargetAnchorSourceHeight and mTargetAnchorSourceWidth. When those fields hold -1, which appears to mean "not set", the code subtracts -1/2. In Java that is integer division giving 0, so the margins become the raw x and y. The image's top-left corner then sits on the point instead of its centre.

The fix is to fall back to the drawable's intrinsic width and height whenever a source dimension is -1, and to use the explicit value otherwise. The two axes are resolved separately, so setting only one dimension still works. I take the intrinsic size from mTargetAnchorImageView.getDrawable(). This assumes a drawable is set when the code runs, and whoever sets the anchor image probably still needs a look to confirm that. A test should check that with both dimensions unset, a drawable of known intrinsic size ends up centred on the given point, and that explicit dimensions still take precedence.